After a successful login, the label-picking screen registers a fresh chat connection listener with EMClient each time and never unregisters it. Listeners pile up, and each one keeps its destroyed screen alive. The screen should register at most one listener and release it when it goes away.

Today, in the success path after the chat login call, AddLabelActivity calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to it. Each run of that path adds another listener to a process-wide client. Nothing ever calls removeConnectionListener, so the listeners outlive the activity and probably pin it in memory. Duplicate connection callbacks then fire. BindPhoneActivity and WXEntryActivity follow the same pattern, and WXEntryActivity even registers twice in one branch, so they need the same treatment.

I could register once in some global place, but these screens each own their listener today. The smaller fix is to keep the listener in a field, create and add it only when that field is null, and in onDestroy remove it and clear the field before calling super. The null guard also covers the case where the success path runs twice. A test should check that exactly one listener is added after repeated logins and that it is removed after destroy.